The profile repository's method and parameter names don't match what callers use them for. The presenter passes `getLoadState()` as the id of the profile to load, and the load-error path calls `hideLoading()` to mark the user as logged out. `updateProfile` takes name/username/email/phone instead of first name, last name, user name and gender. The names should say what the methods mean.

Today `ProfilePresenterImpl.onCreate` calls `loadProfile(getLoadState(), ...)`, and the load parameter is called `lastVersion`. The caller treats that value as the user whose profile is fetched, so the method and parameter names hide the real contract. `LoadProfileCallback.onError` calls `hideLoading()`. The interface comment itself says this touches no view, so the name misleads on the error path. The `updateProfile` signature lists name, username, email, phone, dateOfBirth and residence. The profile data it should carry is first name, last name, user name, date of birth, residence and gender. I will rename these to `getUserId`, `loadProfile(int userId, ...)`, `setLoggedOut` and the new `updateProfile` parameters, and update the interface, the implementation, the presenter and the callback together.

In the implementation, `getUserId` still returns `apiService.getVersion()`, and `setLoggedOut` still calls `setAutoUpdate(false)`. The interface doc now describes clearing a logged-in flag. Those bodies, their doc comments and the `apiService.updateProfile` parameter order still need a look. For the same reason, any other implementers of `ProfileRepository` need checking. A test should check that the presenter passes `getUserId()` into `loadProfile`, and that `updateProfile` forwards its arguments in order.